Several local and parameter names in the measuring view code are misleading. In MeasuresView, `setType` takes a parameter called `rid` that is really a dimension-line type, and the line-width setting is read into a variable called `alt`. Readers have to guess what these hold. Give them names that say what they contain, with no change in behaviour.

In MeasuresView, `setType(Integer rid)` passes its argument to `DimensionLine.setType` as an int type value. The name `rid` makes it look like a resource id, which it is not. In the settings loader, the string returned by `AppSettings.getString` for the line-width key, with "5" as the default, sits in a local called `alt`. It is then parsed into `lineWidth`, with a fallback to 5 on `NumberFormatException`. I rename `rid` to `type` and `alt` to `lineSetting`. The parsing, the fallback and the calls into `markModified` and `invalidate` stay exactly as they are.

This is a pure rename, so there are no new edge cases. Parameter names do not affect Java callers of `setType`. The same cleanup is applied in the related classes, such as AppSettings' `defValue` parameters and DimensionLine's constructor. No test needs new assertions. The existing builds and tests passing unchanged is the check.